The timeline event helpers (mergeEvents, sortEvents, purgeOldEvents) only accept and return List<MyfoxTimelineGenericEvent>. Callers that hold a list of a concrete event subtype can't chain them without casts or losing the element type. The camera event loaders call these helpers in a map chain and then store the result in the cached camera events. That cache and the event loaders expect a typed list, such as events of MyfoxTimelineEvent. I want the helpers to work on lists of any event subtype and hand back the same element type. Their merge, sort and purge behaviour should stay as it is.

Today each of the three factory methods returns a Function<List<MyfoxTimelineGenericEvent>, List<MyfoxTimelineGenericEvent>>. Inside, mergeEvents copies the existing events into an ArrayList<MyfoxTimelineGenericEvent> before merging the new ones in. purgeOldEvents iterates with an Iterator<MyfoxTimelineGenericEvent> and drops events whose end time is older than the device's CVR timeline span. Java generics are invariant, so a List of a subtype is not a List of the base type. Any pipeline that carries a subtype list through these mappers is forced onto the base type, and the caller then has to cast back.

I'll make each method generic with <T extends MyfoxTimelineGenericEvent> and return Function<List<T>, List<T>>. The internal ArrayList and Iterator become typed on T. Inside the loop I can still read each element as MyfoxTimelineGenericEvent, because every T is one, so getEndTime and whatever the sort comparator uses keep working. A wildcard such as List<? extends MyfoxTimelineGenericEvent> would accept the subtypes on the way in. But it couldn't promise the same element type back out, which is the whole point. For mergeEvents, T is inferred from the events argument. For sortEvents and purgeOldEvents, T comes from the map call's target type, which RxJava's map should allow. That is worth confirming at each call site, especially where Kotlin callers are involved. displayableFilter is a field rather than a method, so it can't take a type parameter and stays as it is. The caller chains need a check that its output type still lines up with what mergeEvents expects.

The call sites in the media-event and video request classes move to TimelineEventFilters, and the DailyEventsLoader return type gets tightened at the same time. Sorting and purging compare generic-event fields only, so runtime behaviour shouldn't change. A test should build a list of a concrete subtype and run it through merge, sort and purge. It should assert that the result compiles as that subtype list, keeps the logic's ordering, drops expired events, and deduplicates on merge exactly as before.